Some parameter names in the JavaScript bridge class WebAppInterface are cryptic: `appa` in installApp, and `nm`/`vr` in saveSomeThing and loadSomeThing. In loadSomeThing, `vr` even means the key, while in saveSomeThing it means the value. Anyone reading or extending the bridge has to guess what each argument is. The wanted outcome is clearer parameter names with no change in behaviour.

Right now installApp takes `appa` and appends it to a "market://details?id=" URL before starting an ACTION_VIEW intent. saveSomeThing takes `nm` and `vr` and stores them in SharedPreferences under APP_PREFERENCES, then calls commit. loadSomeThing takes `vr`, checks `sp.contains(vr)` and returns the stored string. The problem is only readability. `vr` is the stored value in one method and the lookup key in the other, which invites mistakes when someone edits either method. I'll rename the parameters to `app` in installApp and to `key`/`value` in saveSomeThing and loadSomeThing, so the two storage methods use the same word for the same thing.

I'll leave the method names saveSomeThing, loadSomeThing and installApp alone, odd as they are. Because of @JavascriptInterface, the page's JavaScript calls them by name, so renaming them would break callers. Parameter names are not part of that call contract. JavaScript passes arguments by position, so no web-side code needs to change. Nothing else in the bodies changes, and commit stays, so a following loadSomeThing still sees the written value. A quick check should confirm that saving a key and then loading it returns the same string, and that installApp still returns the market URL for the given package id.